The progress tickers call findViewById and setVisibility with raw integers such as 2131428528 and 8. Nobody can tell which view gets hidden or what state it takes. Use the named resource ids and visibility constants so the code reads clearly and stays correct if resource ids are regenerated.

In PantherProgressTicker, when seriesProgress hits 99 the code hides a view looked up by the literal id 2131428528 and hides seriesProgressBar by passing 8. Elsewhere that same literal stands for R.id.total_series, so this is the series total label. The 8 is View.GONE. The sibling tickers and LoadResultCallback use the same kind of literals, so I'm cleaning them all up together. I'll import mellelor.universal.R and android.view.View, then reference R.id.total_series and View.GONE.

Behavior must not change. The hide still happens at 99, one tick before the counter reaches 100, and the 10 ms re-post loop stays as it is. I'm using R.id instead of caching the view because the literal tied the code to a single build's generated resources. R.id keeps working when those ids shift. A useful test checks that at progress 99 both the total_series view and the bar end up GONE.